The QR code dialog and many fragments and adapters wire their buttons through RxBinding calls with unreadable one-letter names like `b.a(...)` and `RxView.a(...)`. These should use the library's documented click API so the code reads clearly and matches RxBinding's public surface.

In QrCodeDialog.bindListeners, the close and share buttons are wired with `com.jakewharton.rxbinding.view.b.a(button)`. That is presumably RxBinding's click observable, reached through names I can't read. Each call then throttles with `throttleFirst(1, TimeUnit.SECONDS)`, observes on `AndroidSchedulers.mainThread()`, and either dismisses or shares. The same opaque call shows up across the project, sometimes as `RxView.a(...)`. One place, AitWebShowFragment, also uses `AndroidSchedulers.a()`, which I will change to `mainThread()`. I'm going to write `RxView.clicks(view)` everywhere and keep the throttling, the scheduler and the subscribers exactly as they are.

The fully qualified name in this dialog suggests the file has no RxView import. I'll keep the qualified form, `com.jakewharton.rxbinding.view.RxView.clicks`, instead of adding an import. I also need to confirm the project depends on an RxBinding version with the `Void`-emitting `clicks`, since the lambdas take `aVoid`. A check should confirm that close still dismisses and share still works, with repeat taps inside one second dropped.